Vec4iImpl.getZeroInstance returns null, so multiply4 on the interface returns null whenever the scale is 0. Any caller that scales a vector by zero and then uses the result crashes. Scaling by zero should give a real zero vector.

Right now getZeroInstance in Vec4iImpl casts null to Vec4iImpl and returns it. The doc comment says callers must check for that. The Vec4i interface's multiply4 takes a shortcut for scale == 0 and returns getZeroInstance directly. For this implementation, a zero scale therefore yields null where a vector is expected, and chaining getX, add4 and similar calls on it throws. I want a shared public static final ZERO built with (0, 0, 0, 0), and getZeroInstance should return it. The warning comment goes away.

One option is to drop the zero shortcut in multiply4 and always call newInstance. But the interface is built around getZeroInstance, and other implementations probably rely on that. The class is immutable since w is final, so sharing one instance is fine.

Tests should cover multiply4(0) returning a non-null vector with getX, getY, getZ and getW all 0, and method_10263 being 0, since 0 + STEP_DISTANCE * 0 = 0. I still need to check whether other implementations, such as BlockPos4Impl, also return null from getZeroInstance.